In the online member list, when loading the next page fails (server error, exception, or no network), that page is silently skipped. The next scroll asks for the following page, so members go missing. A failed page should be retried on the next load-more, and the list should show that loading failed.

Right now loadMoreData increments memberAo.pageNo before calling queryOnlineRoomUserList. The callback only handles the success path. On data it appends and calls loadMoreComplete. Otherwise it calls loadMoreEnd(true) and then loadMoreComplete. Nothing resets pageNo when the request fails, so the next attempt moves past the lost page. The existing comment even says the failed page is skipped. The adapter is also never told that the load failed, so its footer probably stays in a loading state. I'll override onError to call super, decrement pageNo, and call loadMoreFail when the adapter is non-null. I'll also route onException and onNoNetWork into onError so all three failure paths share one rollback. Passing 0 and null to super.onError still needs checking against what RetrofitCallback does with those values.

Separately, on an empty page I'll call loadMoreComplete first and loadMoreEnd(true) last. That way the final state is "no more data" and not overwritten, which I'll confirm against the adapter. I'll update the comment to match the new behavior. A test should fail one page and then check that pageNo is back to its previous value and that the next load-more asks for the same page.